Several data-binding implementation classes map view slots using raw integer resource IDs such as 2131363643 and not symbolic resource references. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The visit-by-plan hotspot fragment binding, among others, should refer to its views by their named IDs so the mappings stay correct and readable.

Right now FragmentVisitByPlanHotspotBindingImpl fills its static sViewsWithIds SparseIntArray with eleven hard-coded integers in slots 1 to 11. Slot 0 is the ConstraintLayout root. Those integers are only meaningful for one particular build of the R class. As soon as resources are added or reordered, a literal can point at the wrong view or at nothing. The binding then casts the wrong type into the bindings array, or leaves a field null. A few sibling classes already use R.id references, for example the tvMessage entry in PopupAppupdateBindingImpl. That suggests the literals are the odd ones out and not an intended style.

The fix is to import com.pelnora.dealer.app.R and replace each literal with its named id, keeping the slot index unchanged: rlCategoriesMenu, ivMenu, carviewCategories, rgCategories, the five tvHotspot* text views, rvHotspot and mainLytCi. The slot order has to stay exactly as it is, because the constructor probably indexes bindings by position. The array size should not change either. Using the app's own R makes sense here because these ids come from the app's layouts, and module R fields are probably not compile-time constants in this setup. That is fine, since they only go into a static initializer and not into a switch. I apply the same substitution to the other bindings that carry literals, including the hotspot POI, visit-by-plan, check-in, survey and tax-document bindings. Where a class lacks the R import, I add it. A test should inflate each affected layout and assert that every bound field is non-null and of the expected view type.